The generated factory for MapChoiseModel is written against provider and factory types under unclear package names (a.a and javax.a) rather than the standard Dagger factory interface and the javax.inject provider type. That leaves it out of step with the dependency-injection library the app relies on, and with sibling model factories such as MapModel, ManageModel, RepairListModel and MapNearModel, which are being brought in line too. The factory should expose the usual Dagger factory contract and take standard providers, so components can wire it like any other binding. Its construction and field-injection behaviour must stay the same.

Today MapChoiseModel_Factory implements b_2<MapChoiseModel> and holds three a_2 providers: one for the repository manager of type i, one for Gson of type e, and one for the Application. The static provideInstance builds the model by passing repositoryManagerProvider.get() to the constructor and then injects mGson and mApplication. The static create just wraps the three providers in a new factory. The trouble lies only in the types. b_2 and a_2 come from packages with unclear names, while the code around this factory is probably built against Dagger's Factory and javax.inject's Provider. So the class does not match the interface that components expect.

I'm going to swap the types and leave everything else alone. The factory will implement Factory<MapChoiseModel>, and every field and parameter in the constructor, provideInstance and create will become a Provider. I could wrap the old types in an adapter, but that adds a layer for no gain. The class already has the Dagger factory shape, with a constructor, provideInstance and create, so a direct type change is the smallest correct step. I'm leaving com.google.gson.e and com.jess.arms.c.i as they are. Their names are unclear too, but they are the bound types themselves, and changing them is a separate concern from the factory contract.

The same change has to land in the sibling model factories, which follow an identical pattern. Any component or module that builds these factories with a_2 instances still needs a look. The order of construction matters. The comment in provideInstance says the constructor must not depend on mGson or mApplication, because they are injected afterwards, and that has to stay true. A test should confirm three things: the component compiles and resolves MapChoiseModel; each get() yields a fresh instance built with the repository manager; and Gson and Application are set once provideInstance returns.